Our Java lambdas that implement the Kotlin function interfaces end by returning `la.y_2.a` as their "no result" value. This happens in the operator dispatcher's many cases, in the action and completion callbacks, and in the composable content lambdas. The name tells a reader nothing, and it ties every one of these classes to an opaque holder. Instead, they should return Kotlin's standard `Unit` singleton, `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect. Tests that stub these lambdas should do the same, so the codebase reads consistently. No behaviour should change.

Today `OperatorDispatch.e` switches on a kind and casts its two arguments. Many branches then finish with `return la.y_2.a`. These include the logging cases that check "message" and "error" through `Aa.l_2.f`, and the composer cases that cast the first argument to `V.p_2`, touch the `Integer` through `getClass()`, and call some composable with `V.w_2.D(1)`. Other branches, such as the ones that build state from `L6.m`, `N6.b_2` or `P6.f_2`, return something else. I leave those alone. Only the "nothing to return" sentinel is in scope.

The need is readability and consistency. `la.y_2.a` is an unclear name for what is plainly Kotlin's Unit result. Java code implementing `za.e_2`, `za.c_2`, `za.a_2` and `kotlin.jvm.functions.Function2` should say so directly. Returning `Unit.INSTANCE` makes the intent obvious and matches what any Kotlin caller compares against or ignores. I am assuming `la.y_2.a` and `Unit.INSTANCE` are treated equivalently by callers. That assumption needs a check: any code that compares a result with `==` against `la.y_2.a` would behave differently after the switch. I'll search for remaining references before finishing.

I could keep a local alias or a static import of `la.y_2.a` to shrink the edit. That would keep the opaque name around, which is the thing I want gone. I could also add a helper constant in our own package, but that is just another indirection over a well-known singleton. Importing `kotlin.Unit` and writing `Unit.INSTANCE` at each return is the plain, idiomatic form. It costs one import per file. Where a file imported `la.y_2` directly, as `KeyboardActionHandler` does, that import goes away rather than sitting unused.

The edit has to reach every class that returns the sentinel, not just the dispatcher. That covers `ActionRunnable`, `PendingAction`, `CompletionLambda`, `QueryCoroutine`, `PhoneValueChangeHandler`, `TwoPlaceablesLayout`, `FocusCompletionCallback`, `ListItemsLambda`, `LabelLambda`, `PlaceholderLambda`, `KeyboardActionHandler`, `SearchResultsLazyContent`, `SearchItemsContent` and `AddressActivityProvider`. It also covers the test lambdas in `LoadingFlagTest` and `AddressElementTest` that stub these interfaces. Those stubs should return the same value production code does, or they'd hide a mismatch. There are edge cases where the return is not simply the last statement: `ListItemsLambda` returns from both switch arms, and `AddressActivityProvider` returns inside a nested branch. Each of these needs the same treatment. Side effects before the return stay in their current order, including the `getClass()` null checks on the `Integer` argument.

For tests, the key thing to pin down is that the dispatcher's composer and logging branches, and the callback classes, still return a value equal to `Unit.INSTANCE`, with their side effects unchanged. The existing `LoadingFlagTest` retry case should still pass: its first load throws "offline" and its later load returns Unit. `AddressElementTest` should still record the handler's (error, address) pair. A repository-wide search for `la.y_2` after the edit confirms nothing was missed.